The dependency graph's provider fields carry misleading names such as accountStore, tokenStore, settingsStore, mediaCache and networkMonitor. Each hands out something unrelated to its name, which makes injection sites hard to read and easy to mis-cast. The fields should be named after what they actually supply.

Today the startup injection in InjectedApplication casts each assigned provider's get() result to the type the field really holds. accountStore gives an ISensingV3, tokenStore gives TagSettings, settingsStore gives the old Flutter SharedPreferences, mediaCache gives CrashlyticsSetup, and networkMonitor gives DgTagController. Because get() returns Object, the name is the only hint a reader has. A wrong guess shows up as a ClassCastException only at runtime. I'm renaming the fields after the types they supply: sensingV3, tagSettings, flutterSharedPreferences, crashlyticsSetup, dgTagController. Keeping the names and adding comments would leave the same trap for the next call site.

The order of the get() calls must not change. The comment says fields are assigned in this sequence during startup, and the bare tagSettings.get() call must stay, probably for its side effect. This is a rename across the shared graph, so every user has to move with it. That includes ViewModelSwitchProvider, ActivityScope, SyncFCMTokenWorker and any others still to check. A test should resolve each view model and the application injection and confirm that no cast fails.